The photo edit preview fragment refers to its layout, strings, view id and animations by bare integer literals, such as 2131689644 for the layout and 2131165554 for the error toast. Nobody reading the code can tell which resource is meant. The numbers are also fragile: they break silently whenever resource IDs are reassigned, and code search and lint cannot follow them. Every resource reference in this fragment should go through the generated resource class by name, with no change in behavior. This matches the cleanup being done across the other V3 editor fragments and their view bindings.

Right now PhotosEditPreviewV3Fragment hardcodes numeric resource IDs in several places. The inflate call in onCreateView uses one. So do the info toast after a combine, which picks one of two strings depending on whether photoType is MultiplePhotosProject.Type.ATLAS, and getRequestCode, which returns a number that the comment says names the editors' panel container. The error alert shown instead of sharing when the result is false or there is no current project, the overridePendingTransition pair and the discard dialog in the back handler use them too. The discard dialog has a message, confirm and cancel strings. The values only stay correct as long as the generated IDs never move. That is the real risk, because any change to the resource set can shift them and the code would still compile.

The fix is to replace each literal with its symbolic R reference. The names should match what the values resolve to: v3_fragment_photos_edit_preview, photos_combined_atlas and photos_combined_long, editor_panel_container, common_error, activity_in_short and activity_out_stay, and edit_discard_message, edit_discard and settings_cancel. The sibling changes import com.kwai.mercury.R, and this file probably needs the same import unless it already resolves R some other way. I'll check the imports. I could add named int constants local to the class instead, but that only moves the magic numbers somewhere else. The generated class is what the other fragments are switching to.

There is one subtle spot. getRequestCode returns a view id, not a real request code. VideoEditPreviewV3Fragment returns the same 2131494911 value in its getRequestCode, so both should become R.id.editor_panel_container. I must keep the ternary's order intact: the atlas string is used when the type is ATLAS, and the long-image string otherwise. I also need to keep the dialog argument order as message, confirm, cancel. Anything done without care here would swap the labels. Each name must resolve to the exact value it replaces. Otherwise a different layout or string would load without any error.

No behavior should change. The build compiling is the main check that every name exists. A quick manual pass should confirm the preview layout inflates, both combine toasts show the right text, the share error alert appears, the share transition animates, and back opens the discard dialog with the correct labels.